ActivityGetBean is declared Serializable, but several of its nested bean classes are not: CustomerBean, FranchiseeBean, FranchiseeSubBean, TagsBean, PhotographersBean and PhotodesignersBean. An activity that holds any of these cannot be serialized, for example when it is put into an Intent or Bundle, or written out by standard Java serialization. The whole activity object graph should serialize cleanly, so it can be passed between screens or persisted without failing.

The outer ActivityGetBean implements Serializable, but the nested static classes it probably holds as fields do not. Java serialization walks every non-transient field. Reaching an instance of CustomerBean, FranchiseeBean, FranchiseeSubBean, TagsBean, PhotographersBean or PhotodesignersBean throws NotSerializableException, so the outer marker does nothing once those fields are filled. The nested classes are plain value holders with fields like long Id, int FranchiseeId and String Name, so they can take the marker. I could mark the offending fields transient or switch to Parcelable, but transient would silently drop data. Parcelable would mean hand-written code across classes that have many fields. Adding implements Serializable to each nested class is the smallest change that keeps every value.

I still need to check every field type inside these classes, including lists and any further nested types. Each must be serializable itself, or the same failure just moves down a level. Any nested class in the file that I am not touching here also needs that check. Adding a serialVersionUID is worth considering but is optional. A test should build an ActivityGetBean with every nested bean filled in, including collections of tags and photographers. It should write the bean through an ObjectOutputStream without an exception, read it back, and compare the nested values such as Ids and names.